The consent dialog refers to its base class, its host activity and its companion constructor marker through short names that are unclear, such as `b.d.b.a.r.c`, `f.m.d.d_2` and `h.p.c.f_2`. This makes it hard to see what the dialog is, what `getActivity()` returns, or how it fits with the rest of the settings and UI code, which is moving to the standard AndroidX, Material and Kotlin types. I want the dialog to use those standard types, so it reads clearly and stays compatible with that code. Its behaviour must not change: it stays non-cancelable, clears stored consent when created, and saves a choice only on a button press.

Today `ConsentDialog` extends `b.d.b.a.r.c`. When it creates its view, it calls `setCancelable(false)` and wipes any stored consent status from the default shared preferences of the activity. It holds that activity in a local typed `f.m.d.d_2`. `saveConsentAndDismiss` also reads `getActivity()` twice into `f.m.d.d_2` locals. It passes the status to the activity if that activity is an `OnConsentListener`, then writes the status to preferences. `Companion` takes an `h.p.c.f_2` marker. None of these names says what it is.

The fix is to name the real types. The superclass becomes Material's `BottomSheetDialogFragment`, which the dialog's layout and `MaterialButton` usage suggest it probably already behaves as. Once the superclass is named, `getActivity()` returns `FragmentActivity`, so the locals take that type. The companion marker becomes `DefaultConstructorMarker`. I prefer this to leaving the aliases or adding wrapper types. The surrounding code is converging on the same AndroidX and Kotlin names in `SettingsFragment`, `RatePreferenceClickListener`, `ImagePickerAction` and the enum and `Vector` companions. Mixing the two naming styles would keep the code confusing. I leave `h.p.c.i_2` and `f.b.k.w` alone in this step.

Edge cases are mostly about keeping behaviour the same. The `instanceof OnConsentListener` check must still work on a `FragmentActivity`, and a non-listener activity must still be skipped without error. A null activity must still skip both the listener call and the preference write. `Companion(null)` still compiles with the new marker type. A test should check four things:
- The dialog is not cancelable.
- Creating its view removes any stored status.
- `saveConsentAndDismiss` notifies a listener activity and stores the chosen status.
- A plain activity only gets the stored status.

The test should also check that `Companion.create()` still returns a dialog.